In the task detail screen, several loop and local variables have meaningless names such as `data1`. The same kind of placeholder naming (`s`, `m`, `f`, `aBoolean`, `content1`, `groupListEntity1`) shows up in related screens. These names make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In this fragment, `data1` is used three times. Two uses are the loop variable over `getRelationPersons()`: one builds the "；"-joined names for `tvRelatePeople`, the other checks whether `currId` matches a person's id. The third is the `HarvestData` fetched from `harvestDataList` at the index of an equal entry. In the first two loops the variable holds a `RelatePeopleData`, so `person` fits. In the harvest branch it is the entry already in the list, so `existing` fits and also sets it apart from the freshly built `data`. The `data` name is already taken by the outer parameter in the id check, and by the new `HarvestData` in the harvest branch, which is probably how `data1` came about.

This is a pure rename with no change to logic. The trailing-separator trim, the `==` id comparison and `harvestDataList.set(i, existing)` all stay exactly as they are. I am not judging here whether that `set` call does anything useful. The same cleanup goes into the related classes: `result`, `bitmap`/`file`, `granted`, `hintFormat`, `company`/`item`. No test needs to change beyond confirming that the code compiles and the screens behave as before.